The networking library's Retrofit factory, its config class and related request and server-config types carry meaningless names such as nymphish_2, monotonize_2 and surgicenter. This makes call sites like InstallerHelper's API setup hard to read and maintain. They should have descriptive names that state what each one does.

InstallerHelper builds its ClientApi by calling nymphish_2.nymphish.surgicenter(monotonize_2::class.java), then creates the interface from the Retrofit it returns. Reading that line tells you nothing. The factory class is a synchronized, per-config-class cache of Retrofit instances. monotonize_2 is the open config that supplies baseUrl() and client(). I'm giving them names that match those roles: RetrofitFactory with a companion instance and a retrofit(config) method, and RetrofitConfig as the config class. This is a pure rename. The caching, the reflective construction of the config and the OkHttp setup stay as they are.

Because these are public names, every caller has to move at the same time. That covers this helper's import and call, plus the ServerConfig, BaseRequest and RequestConstants renames used in FileApi, VipInfoManager, AppUrls, ServerPaths, CloudUpgradeConfig, AppInitializer, HttpClient and the request data classes. I also need to check anything resolved by name, such as keep rules or reflection. A build plus a smoke test should confirm that InstallerHelper.api still resolves against the same base URL.